In the parent school video list, items whose video has no cover URL can show a stale cover from another video. This happens when rows are recycled while scrolling, or when an earlier image load finishes late. An item without a cover URL should show an empty cover, never a leftover or late-arriving image.

In bindVideo the cover is only touched when videoPicUrl is non-empty. Then Picasso loads it into vh.coverView and ViewUtils.setViewSize sizes the view. When the URL is empty, nothing happens to coverView. Because the adapter reuses view holders, a recycled holder keeps whatever bitmap the previous item put there. Worse, a Picasso request started for that earlier item may still be pending and will land on this row after binding. The fix is an else branch that calls Picasso.with(context).cancelRequest(vh.coverView) and then setImageDrawable(null). The cancel keeps a late load from overwriting the cleared state.

I leave the sizing inside the URL branch, so an empty row keeps whatever size the view already had. That is probably acceptable, but it is worth checking if the layout looks uneven. Clearing the drawable rather than setting a placeholder keeps this change minimal. A test should bind a holder with a URL, then rebind it to an item with an empty URL. It should assert that the cover drawable is null and that the pending request was cancelled, so no image appears afterwards.